The finder builders' no-argument `withGitRepo()` path, which locates the repository from the environment, has no test coverage. Tests need a way to make JGit see GIT_DIR pointing at a temporary repository. It must not change the real process environment or leak into other tests.

The GitRepos helper already drives the real git binary to init repos and make commits in temp folders, and `commit` returns the HEAD hash from `rev-parse`. The builder tests use it to check `withGitRepoAtPath`. They cannot exercise `withGitRepo()`, which probably relies on JGit reading GIT_DIR from the environment. Java offers no clean way to set an environment variable for the running process. I also do not want to start a child JVM just to cover this path.

JGit routes `getenv` through `SystemReader`, so I can install a `SystemReader.Delegate` that answers GIT_DIR with the given directory's absolute path and passes every other name to the original reader. I wrap the call in a `Callable` and restore the original reader in a finally block, so an exception cannot leave the override in place. The reader is global, so this helper is probably unsafe if tests run in parallel. Tests for the commit, branch and repository-URL builders should assert that `withGitRepo()` inside this wrapper returns the HEAD hash or the checked-out branch.